The video club card grid can get confused when its loading footer is showing and the list of films empties or fills, for example on a category or sort change. The grid should stay consistent so paging, counts and the shown titles stay correct.

The adapter shows the footer only when it is flagged visible and the list has entries. The setter's comment says that with an empty list getItemCount stays 0, so the footer probably counts only when entries exist. Hiding the footer always calls notifyItemRemoved(getItemCount()), even when the list is empty and there was no footer row. That reports a phantom removal at position 0. Worse, while the footer is visible, a submitList that empties the list (the fragment submits an empty list when it reloads a category) or that fills an empty list makes the footer vanish or appear, and nothing tells RecyclerView.

I will guard the hide branch with getItemCount() > 0. I will also override onCurrentListChanged so that a visible footer is reported removed at 0 when the list becomes empty, and inserted at currentList.size when it becomes non-empty. By that point the diff has already moved the entries, so those are the right positions. Changes from one non-empty list to another keep the footer at the end, and the diff already covers them. I could make the footer a GridEntry inside the list, but tests read currentList as content entries, so it stays an adapter-level row. Tests should reload and page through categories with the footer showing, including a later page that keeps the chosen sort, and check the counts and titles.